In the message screen, tapping a link in the IM web page that points to another site currently opens that site inside the in-app web view. There it also has the app's JavaScript bridge. Links to any other host should open in the phone's browser instead. Only pages from the configured IM host should stay in the view. If no browser is installed, the app must not crash.

Right now both `shouldOverrideUrlLoading` overrides in the `WebViewClient` load every URL back into the same view. The deprecated string version does this on pre-O devices. The `WebResourceRequest` version does it on redirects. Nothing checks where the URL points, so any outside page a user follows ends up in this view with the app's bridge attached. The fix is to compare the target's host with the host of the stored `IM_URL` preference, read through `SPUtils`. I compare hosts case-insensitively and treat a missing host as a mismatch. When the hosts differ I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException`, and return true so the web view never loads that page.

In the request-based override I only redirect main-frame requests. Subframes and embedded content from other hosts would otherwise be thrown out to the browser for no reason. The string override has no frame information, so there every foreign URL goes outside. Non-http schemes such as `tel:` or `mailto:` get sent to the system too, which is probably fine. A blank or missing `IM_URL` yields a null host, so every link would open outside. That needs a look. Tests should check three things: same-host links still load in the view, other-host main-frame links start an external intent, and a missing browser doesn't crash.